When someone makes a paid post, the price they type is in yuan, but it goes on unconverted to the next screen. The server stores prices in fen, and the preview divides by 100, so a post priced at 5 yuan shows and saves as 0.05. The entered yuan price should reach the next screen as the matching fen amount.

Today onClickConfirmMoney reads set_integral and checks that it is not empty and is a whole number of at least 1. It then puts the trimmed text straight into the "amount" extra for PostPayArticleActivity. The comment says this on purpose: "passed on as typed (trimmed), not converted". But the server keeps prices in fen, and the preview divides "amount" by 100, so the unit is off by a factor of 100. I'll convert where the intent is built: parse the trimmed price, multiply by 100, and pass it as a string, so the extra keeps the type PostPayArticleActivity already reads. The comment needs to say the value is now in fen.

Parsing only happens after the existing checks, so empty or non-integer input never reaches Integer.parseInt. I should still check that this code path really returns early on those cases. A huge number could overflow when multiplied by 100, and a maximum price may be worth adding. A test should pin that an input of "5" reaches PostPayArticleActivity as "500" and that the preview shows 5.